In the effect manager's update and draw loops, the loop variable for a single pooled effect is named "effects", as if it were a collection. That misleads readers of a loop that removes entries while iterating. The name should describe one effect, and behaviour must stay exactly the same.

Both `act` and `draw` walk `allEffects` by index and pull one `MyEffectPool.MyPooledEffect` per step into a local named `effects`. In `act` that single effect is updated, repositioned and, once `isComplete()` is true, freed and removed by `removeIndex(i)`. The loop then steps back so the entry shifted into slot i is not skipped. The plural name suggests the local is the collection, which is confusing right next to `allEffects` and the index juggling. I am renaming it to `effect` in both methods. The same kind of naming cleanup is going on in the other manager classes.

This is a pure local rename. The loop bounds, the free-then-remove order and the step-back comment all stay as they are, so there are no new edge cases. I am not switching to an iterator or a reverse loop either, because that would change structure in what should be a naming-only edit. No callers are affected. An existing or simple test should still show that completed effects are freed and removed, that adjacent completed effects are both removed in one `act` call, and that `draw` draws every remaining effect.